The settings screen only has the media and device choices today: when videos autoplay, dark mode, the app's language, text notifications with their phone number, and clearing stored wikis. The other account settings cannot be reached from it. Those are the notification settings, the app's passcode lock, changing the password, help, About, and signing out. Signed-in users should find all of these at the top of the settings list. The passcode row should show whether a PIN is set, and tapping it should set a PIN or turn the lock off. The app's menu should also end with entries for Settings and About, so the screen can be reached at all.

Right now PreferencesFragment builds its screen in code with createPreferenceScreen. It adds rows for video autoplay, dark mode, the language, SMS notifications and cache clearing, then calls setPreferenceScreen and bindSummaries. Nothing in it leads to the notification settings, the passcode, change password, help, About or logout. A user who opens Settings gets only those media and device choices. I want the account-level rows placed first, ahead of the existing ones, and the class comment updated to describe the new order.

Most of the new rows only open another screen: NotificationsPreferences, ChangePasswordScreen, Help and About. Rather than repeat the same block four times, I'll write a small addScreenRow helper that takes a title and a target class. It sets getParentActivity().isActivityPerformed = true before startActivity. That flag is probably how the activity avoids treating its own launches as the app going to the background, so every launch should set it. Logout has no screen of its own, so it gets a plain row that calls UiUtility.showLogOutDialog with the parent activity.

The passcode row is different because it needs a result back, and for that I'll use Activity Result launchers, not the old startActivityForResult. Both launchers have to be registered as field initialisers. They can't be created lazily inside the click, because registerForActivityResult must run before the fragment is created. The logic looks at "passcode_lock_string" in the preferences. If it is empty, the row opens SetPasscodeScreen with extraInfo 0, the value used when setting a passcode from settings, and on return only refreshes the summaries. If a passcode is set, the row opens PasscodeScreen with the action "Turn_Off_Pin". Only a RESULT_OK clears the string and sets "passcode_lock" to false. A cancel or a wrong code leaves the lock in place. Either way I call bindSummaries again, so the row's summary is always current.

bindSummaries gets a null-guarded branch for passcodePreference, matching the other rows. It shows str_off when there is no passcode string and str_pin_set otherwise. The summary depends only on the stored string, not on the boolean flag. That keeps it consistent with how openPasscodeLock decides which screen to open.

Outside this file, Settings must be reachable in the first place. In Utility's grid building, for region 0, I'll add app-owned menu entries for Preferences and About after the company's modules. Each gets its actionClass, a display name from resources, and an icon, with the sequence continuing after the modules. The menu's click handling probably dispatches on actionClass, and that still needs a look.

Tests should sign a user in and check that the grid lists Preferences. They should open the settings from the menu, then tap each row by its title and assert the started intent's component: NotificationsPreferences, ChangePasswordScreen, Help and About. The passcode behaviour deserves its own cases. With no PIN, the tap should start SetPasscodeScreen. With a PIN, it should start PasscodeScreen with the Turn_Off_Pin action, and only an OK result should clear the stored string and change the summary. The tests must remove the passcode keys afterwards so later tests start clean. A menu test should scroll to the end of the grid, tap Settings and About, and check that each opens its screen.